The Bluetooth and Wi-Fi Direct transfer services are supposed to follow one shared lifecycle, but they don't. Their setup and shutdown hooks have different names, so the Wi-Fi Direct service no longer matches what the shared base class expects. The Wi-Fi Direct service also turns the hotspot off and back on through a platform call that current builds no longer provide. The service should compile against the current platform and plug into the same lifecycle as the Bluetooth service. Its existing behaviour must stay the same: it switches the hotspot off while a transfer runs and restores it afterwards.

Right now the Wi-Fi Direct service overrides `initialSetup()` for its setup work and `exit(String)` for teardown. `initialSetup` checks whether Wi-Fi is enabled. If it is not, the service switches off an enabling or enabled hotspot, sets `pref_hotspot_on`, posts message 26 to `mainHandler`, records `Pref_wifidirect_on` as 1 and turns Wi-Fi on. `exit` logs the exit code and returns early when `isStarted` is set. Otherwise it undoes that work: when `Pref_wifidirect_on` is 1 it turns Wi-Fi off and brings the hotspot back if `pref_hotspot_on` says it was on. Both hotspot toggles go through `wifiManager.setWifiApEnabled(null, ...)`.

There are two problems. First, the Bluetooth service is moving from `startBluetooth()`/`exit()` to `prepareTransfer()`/`notifyState()`. The shared base class is being reshaped around those names, so the Wi-Fi Direct overrides have to carry the same names or they stop overriding anything. Second, `setWifiApEnabled` is not available on the platform we now build against. I want `startSoftAp(null)` and `stopSoftAp()` on `WifiManager` instead.

One alternative is to keep calling `setWifiApEnabled` through reflection. I'd rather not: it hides a missing method behind a runtime failure. Another is to keep the old names and add forwarding stubs. That leaves two names for one hook, and the two services would keep drifting apart. A straight rename in both services keeps one contract.

The pref bookkeeping stays as it is. `pref_hotspot_on` is set only when we stop the soft AP. It is cleared only after we restart it, and that restart happens only inside the branch where we turned Wi-Fi on ourselves. Passing null to `startSoftAp` should probably bring the AP back with its stored configuration, like the old null config did, but I want to check that on a device. The `wifiManager != null` guard before restoring stays.

Several comments refer to `initialSetup` and `exit` by name, so they need rewording along with the renames. Separately, I still need to check every caller of `exit(...)`, the base class declarations and the progress activity. The activity's service intent is probably also being pinned to our own package, since newer platforms need that.

Tests should pin down a few behaviours:
- With the hotspot on and Wi-Fi off, `prepareTransfer` stops the soft AP, sets both prefs and turns Wi-Fi on.
- `notifyState` then disables Wi-Fi, restarts the soft AP and clears both prefs.
- When Wi-Fi was already on, teardown leaves Wi-Fi and the hotspot alone.
- The `isStarted` guard keeps teardown from running its restore path more than once.